Several older screens still need server calls that the shared API manager does not declare: the live and event screens need to load a single event by id for the line or for live, load that event's markets, fetch the partner config, and read a VFL text resource from a URL. The VIP cash deposit and withdrawal screens also need to submit their courier orders. Today these screens cannot reach the backend through the common abstraction the rest of the app uses. They should be able to make all of these requests the same way every other screen does.

The abstract APIManager is the single surface screens and repositories call for network work. It declares one abstract Observable-returning method per backend operation, and APIManagerImpl wires each one to a Retrofit interface such as FrontendAPI2 or AccountingAPI, with scheduling onto io and the main thread. At the end of the class sit the recent additions, ending with preMatchGetAllTeasers. There is nothing for fetching a single event, its markets, the partner config, a raw VFL string by URL, or the VIP cash deposit and withdraw submissions. The older live, event and VIP cash screens have nothing in the abstraction to call, so that is the gap to close.

I plan to add six abstract declarations at the end of APIManager, grouped under a short comment naming the older live, event and VIP cash screens. The declarations are eventGet(int eventId, int serviceId) returning EventGetEntity, marketGet(int eventId, int serviceId) returning MarketGetEntity, postPartnerConfigGet() returning PartnerConfigGetEntity, getVflStringByUrl(String url) returning ResponseBody, and postVipCashDeposit and postVipCashWithdraw, which take VipCashDepositRequest and VipCashWithdrawRequest and return the matching response wrappers. This file gets only the imports for those types. ResponseBody is probably already imported here, because onboardingFinish returns it.

I could let the screens use FrontendAPI2 and AccountingAPI directly, but that skips the threading and the single point of substitution that every other call gets from APIManager. I keep the abstract signatures small and typed. Callers pass ids and a request object, and the JSON-RPC body for frontend/event/get, or the list of form fields for accounting/api/deposit and accounting/api/withdraw, stays inside the implementation. The Retrofit side needs new entries. FrontendAPI2 gets eventGet taking a RequestBody, plus marketGet and partnerConfigGet. AccountingAPI gets form-encoded deposit and withdraw methods. The withdraw call carries extra fields the deposit call lacks, such as password, fp_type_id and region. Every concrete subclass of APIManager has to implement all six methods or it stops compiling. APIManagerImpl is the obvious one, but any test or fake subclass still needs a look.

For edge cases, serviceId distinguishes line (0) from live (1), and the implementation should pass it through unchanged. getVflStringByUrl takes a full URL rather than a path, so whichever Retrofit method backs it probably needs a dynamic URL. The VIP request objects have to map every field onto the form parameters. An empty or missing comment or region should not shift other fields.

A test should pin down that eventGet builds a jsonrpc 2.0 body with method frontend/event/get and carries the given event id and service id. The deposit and withdraw calls should send each field of the request under the right form name. Every new Observable should deliver on the main thread, like the existing methods do.